The OK button's text takes its style from the app's own typography local, not from the Material 3 theme typography. Across screens, text styles should come from the single Material 3 theme. That way theme changes apply the same way to all text, including this label.

Right now OkButtonContent renders "OK" with TextKt.Text. It pulls labelLarge from a Typography object consumed through app.ui.LocalTypography.INSTANCE. Other screens are being moved onto androidx.compose.material3's Typography, read via TypographyKt.LocalTypography. That covers TodayLabelContent, TaskListContent, TaskSectionContent and WeekLabelLambda. If this button stays on the app-level local, it reads from a different provider than the rest and could drift from the theme. The fix is narrow: swap the two app.ui imports for the Material 3 Typography and TypographyKt, and consume TypographyKt.LocalTypography. The field stays labelLarge, since Material 3 has a field with that name.

Nothing else in the call changes. The text, the skip check on $changed & 0x51, and the trailing 6, 0, 65534 arguments stay the same. It still needs a look whether app.ui.LocalTypography and app.ui.Typography have other users before anyone removes them. A test should check that the OK button's style matches the theme's Material 3 labelLarge under a custom MaterialTheme.